Several tab fragments, including the product info screen, set their tab bar mode with the bare number 1. The number hides that these screens want fixed tabs, and a comment is needed to explain it. The call should name the intended mode itself.

Right now ProductInfoFragment.onViewCreated calls tabLayout.setTabMode(1), and its comment only says that 1 is a raw constant, not what 1 means. BrokerDepotTabFragment and TraderSettlementTabFragment do the same. I believe 1 is the value of TabLayout.MODE_FIXED in the support design library, so using the constant keeps behaviour the same. It also makes the intent readable and stops the code depending on a number the library could renumber. The lint check on the setTabMode annotation probably warns about the raw int too.

I'll import android.support.design.widget.TabLayout in each of the three fragments and pass TabLayout.MODE_FIXED. A local constant in BaseTabFragment is an option, but it would only duplicate the library's. The comment in ProductInfoFragment can shrink to "fixed tab mode" to match the broker fragment. Other BaseTabFragment subclasses may still use literals and need a look. Since nothing changes at runtime, the only test worth keeping is that the tabs still render fixed, not scrollable.